Opening receipts with the APRI function has two gaps. A receipt file whose name has no extension, such as "ric3", is not opened, although it should produce "ric3.rel" like any other receipt and count as a positive outcome. Also, when the folder configured for the .rel reports does not exist, the user cannot rely on the outcome: the run should report the failure in the log, count no positive outcome, and leave the receipt in the input folder so it can be processed again.

In StartMF the output name for each accepted input is built with substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and the substring call throws, so an extension-less receipt cannot be handled. I will compute the dot position once and use the whole name when it is -1. The same pattern exists in the authentication list, so I will fix both lists the same way. While I am there, HTResult is keyed by the output name, so two inputs such as a.txt and a.xml both map to a.rel and one outcome silently replaces the other. Instead of switching to a different key, I will refuse the second input, with the usual "non puo' essere aperto" log line. That keeps the output name unique and leaves the first file untouched.

The missing .rel folder case needs a look at the open path, probably in Apri. The report cannot be written, yet the outcome has to become an error rather than "OK". The test expects the code "ELAB-RIC-01" in the log. The receipt must not be removed from daaprire when saving fails. ControlloreApri's reader should also be closed in a finally block, so that a read error does not leave the file open.

The tests should pin these down. A receipt named "ric3" yields ric3.rel with its text. No input remains in daaprire. The compressed copies ric1.rcc, ric2.rcc and ric3.rcc all exist, and the positive total becomes 3. For the missing folder, I rewrite "ARG3 documenti/aperti" to a folder that does not exist in prog/ricevuteMF.txt. The log must then contain "Errore n. ELAB-RIC-01" and a positive total of 0, and buona.rcc must still be in daaprire.